The session's listener for read strings is called StatusCodeListener, registered through addStatusCodeListener. That name suggests a status or error code callback, but it actually delivers decoded read strings for a trigger, together with a result id. Callers such as ResultReader and the tests are misled by it. The listener and its registration method should be renamed so the name says it carries read strings.

DataManSession declares StatusCodeListener with onCommandText(sender, code, message) and exposes addStatusCodeListener, which passes the listener to EventDispatcher.setResultListener. EventDispatcher stores it in the resultListener field, and its javadoc links to StatusCodeListener#onCommandText. In practice the callback carries read strings: ResultReader implements it to collect read strings for a trigger, and the session test records its events as "string <id> <text>". The "status code" naming is a leftover that hides this purpose. I am renaming the interface to ReadStringListener and the add method to addReadStringListener. The callback signature stays onCommandText(DataManSession, int, String), so implementers only change the type they name. I am keeping that method name because renaming it too would touch every implementation for little gain.

In this file, the import, the resultListener field type, the setResultListener parameter and the javadoc link all have to follow the rename. The javadoc reference matters because a stale link would break doc generation. The setter and field names stay as they are. Outside this file, ResultReader's implements clause and registration call change, and so does DataManSessionTest. Any other callers of addStatusCodeListener will break at compile time, which is acceptable since the type and method are renamed outright. I should still search for them. The existing test, which checks that the "string" event reaches its listener after a trigger, already covers the behaviour through the new method name.